On the patient template screen, deleting the last template leaves it on screen. The same happens whenever a refresh returns no templates. The list should show as empty in that case, so users are not shown templates that no longer exist.

In PatientTemplateActivity, the result handler finishes the refresh and casts result.getData() to a List of PatientTemplateBean. If that list is null or has size 0, it returns early without calling setNewData on the adapter. Whatever the adapter held before therefore stays on screen. The existing comment even names the case of deleting the last template. The early return was probably meant to avoid passing null to the adapter, but it also skips the one update the user needs.

I'll keep the guard and, before returning, give the adapter a fresh empty ArrayList through setNewData. That needs the java.util.ArrayList import. I'm passing a new list rather than mList itself, because mList may be null and I'm not sure how the adapter treats null. I'll also rewrite the comment to say the branch now clears the list. A test should cover deleting the only template and then refreshing: the adapter should end up with zero items, and refreshLayout should still finish its refresh.